The list screens no longer line up with the shared binding annotations and the base list adapter. The layout and view bindings use the wrong attribute name, and the adapter calls (item lookup, count, clearing) go through names that don't match the adapter's current methods. The screens, My Topics among them, need to use the current names again so that they build and behave as before.

In this fragment, @LayoutBinding and both @ViewBinding fields pass their resource through a `value` attribute. Item clicks read the topic with topicAdapter.getDataItem(position), and the failure branch of the response handler checks topicAdapter.getDataCount() == 0 before calling showEmpty() and then clearing. The sibling screens (MyCommentFragment, SavedLocationActivity, RecomendedUserListActivity, Notification_LikeFragment) use the same patterns. So the whole set is moving to the binding attributes `layout` and `id` and to the adapter's getItem, getCount and clear. I'll rename in place rather than add forwarding aliases on the adapter, because keeping two names for each operation would only hide which one is canonical.

Behavior in this file has to stay exactly as it is. On a result other than 100, the empty view still appears only when the adapter holds no items, and the adapter is still cleared afterward. A click still casts the item at the tapped position to TopicLite1 and starts ViewTopicActivity with request code 2010 from the activity. getItem probably returns the same element getDataItem did, but I still need to check that it isn't offset by any header row in SwipeRefreshListView. MyTopicPFragment reuses this flow, so it has to follow the same names, and so does any remaining caller of the old adapter methods. A test should confirm that the bound views are non-null and that a failed response with an empty adapter shows the empty view.